When the countdown screen finishes and cannot pop the back stack, either because there is no manager or because popping throws, it calls its own destroy callback directly. That leaves the fragment attached and the failure goes unlogged. The screen should actually be removed, and failures should be logged.

At the end of the countdown the fragment tries `manager.popBackStack()`. If the else branch is taken, or if that call throws, it falls back to calling `onDestroy()` by hand. Calling a lifecycle callback yourself does not detach anything. The fragment manager still holds the fragment and its view, and the lifecycle gets out of order, so a second real `onDestroy` will probably run later. The exception in the catch path is also swallowed with no trace.

I'll replace both fallbacks with a small helper. It takes `getFragmentManager()`, returns early if that is null, and otherwise removes this fragment through a transaction. I commit with `commitAllowingStateLoss()` because the callback arrives on a delayed handler, possibly after state has been saved, and a plain `commit` would throw there. When there is no manager, nothing can be removed, so the helper does nothing. In the catch path I log a warning with the exception first. A test should check that the fragment is actually removed from its manager when popping fails, and that no crash happens after state is saved.